When a REST map provider assembles an image from tiles and one tile cannot be read, for example because the connection resets, the request still appears to succeed. It outputs a stitched image with missing tiles, and that incomplete image is kept, so later requests get it again. A failed tile should make the request fail, and no partial image should be written or reused.

Right now each tile is handed to tileExecutor as an OutputTileImageThread, and the returned Future is thrown away. The caller waits on countDownLatch and, once the count reaches zero, calls outputImageToFile with the shared buffer. The thread probably counts the latch down even when it fails, likely in a finally block. That means a tile whose stream throws still lets the count hit zero, and the half-drawn buffer gets written to fileName. The exception only ends up inside the discarded Future. A later request then probably finds that file and serves the broken image. I could try to track failures through a flag shared with the threads, but the executor already records each failure in its Future. So I will keep the Futures, and after the latch is released I will call get() on each one. An ExecutionException will be rethrown as an IllegalStateException that carries the cause and its message. That happens before outputImageToFile, so no file is produced. The existing InterruptedException handling stays as it is, logging a warning.

A test needs a RestTiles subclass whose getTileImageStream returns a stream that throws an IOException on read. It should assert that getMapImage throws IllegalStateException. It should then call getMapImage a second time with the same parameters and assert it throws again, which proves no incomplete image was cached.